If a player's config files under config/liberty_gear are broken, the game should still start. Two cases matter: server.json that isn't valid JSON, and client.json that has a value of the wrong type, such as a string where hudWidth expects a number. In both cases the mod should fall back to its built-in defaults, and the HUD bar should draw at its default width. The broken file must not be overwritten or "fixed" on disk, because the owner needs to see and mend what they wrote. This behaviour needs a test so it stays guaranteed.

The existing config test launches HudProbe as a separate game process. It finds the test JVM's -javaagent argument, passes -Dfabric.gameDir and the classpath to the child, reads the combined output, and asserts a zero exit. It then checks that a first start writes server.json with the defaults and merges missing keys back into client.json. All of that launching lives inline in one test method. I now need a second scenario that runs the same child process against different files, so I'm moving the launch, exit-code assertion and output capture into a private static probe(gameDir) that returns the printed text. The first test then only prepares its files, calls probe, and checks the results.

The new scenario writes a server.json with trailing junk after a value, "{\"veinMinerLimit\": 12,,", and a client.json where hudWidth is the string "wide". Because probe asserts exit code 0, the test fails if either file crashes startup. From the output I expect "hud bar 64 wide", so the bad hudWidth is ignored and the default width is used. I assert that server.json is still byte-for-byte what I wrote. That pins down the decision not to rewrite a file we couldn't parse: on a healthy first start the loader writes back defaults and missing keys, but doing that here would erase the user's edit.

The loading code probably needs attention on two points. Parse failures and type mismatches have to be caught and turned into defaults, not thrown. The write-back that fills in missing keys has to be skipped when parsing fails. I'm not asserting what client.json looks like afterwards, because keeping the file untouched is the rule I'm stating for the unparseable server.json. Exactly how the type-mismatch case is handled on disk still needs a look in the loader.